In the second hang-up method of CallBlocker, the call is ended before checking that the telephony service exposes getITelephony. On devices without it, the method can still report success. It should only hang up, and only report success, once that lookup succeeds.

When `c` is false, the current branch first calls `callDurationHelper.hangUp()` and stores the result in `success`. Only after that does it reflectively look up `getITelephony` on the TelephonyManager's class and make it accessible. If that lookup throws, the catch below handles it, but `success` already holds whatever `hangUp()` returned. So this path can report a successful hang-up on a device where the getITelephony route does not exist. Any caller deciding what to do next from `success` is probably misled.

I'll move the `hangUp()` call to after `setAccessible(true)`. A missing method or class then throws before any hang-up attempt, and `success` stays false. That keeps the reflection check as a real gate. I'll also rewrite the comment to describe the new order. The `else` branch with the headset-hook broadcast is unchanged. A test should pin down two cases. When `getDeclaredMethod` fails, `hangUp()` is not invoked and `success` is false. When the lookup succeeds, `success` equals the value `hangUp()` returns.